The login, registration and verification screens reach the application object through several different names for the same thing. Some call one singleton accessor and some call another. The main activity class is read sometimes as a property and sometimes through a getter. Recording the logged-in user's name goes through three differently named calls: updateUserName, setNombreUsuario and setUserName. This makes it hard to tell whether the screens behave alike. I want every screen to use one application accessor and one call for recording a login. Navigation, master downloads and the name/flag passed at login must keep their current behaviour.

Right now this login activity gets the application through ApplicationClass.getInstance() in four places. It uses that to build the intents in subGoToMapsActivity and subGoToCamposDinamicos, to get the user for the master-download request, and to build the client image path after social validation. When the user is saved, it calls ApplicationClass.updateUserName with the full name. The boolean is true when getProcessId() equals 7 and false otherwise. Sibling screens do the same jobs with getAppInstance(), the mainActivityClass property, setNombreUsuario and setUserName. That is the inconsistency I am removing.

I am moving everything to getInstance2() and logLogin, which the other screens are adopting in the same pass. I am not keeping the old names as aliases. Having several names for one operation is exactly the confusion here, and leaving them in place invites new callers to pick at random. In this file the getters were already called in method form, so the accessor switch is mechanical. I keep refreshUsuario() everywhere it was used, including the !! on idCliente in the social-validation branch. A null user there still throws inside that try, as it does today.

On the login flag, I leave the condition exactly as it is: getProcessId() == 7, with the true and false branches unchanged. Only the method name changes. The verify-password screen documents that 7 is PROCESS_DESCARGAR_REGISTROPART. The verify-email screen instead passes true for PROCESS_VALIDAR_USUARIO_RED_SOCIAL. Whether these screens really mean the same thing by that boolean still needs a look, separately from this rename. Other callers of the old names elsewhere in the project also need a check before any of those names can go away.

A test should check the following. A response from process 7 leads to logLogin being called with the full name and true, and any other process leads to false. Both navigation methods start an intent for the main activity class with FLAG_ACTIVITY_CLEAR_TOP and then finish. The master request and the image path are built from the user that refreshUsuario returns.